The test application that simulates a fresh process does not reset the reading size last chosen in TextSizeChangeDialog. That value leaks from one test into the next. A test that opens the size dialog and presses OK without moving anything could then save a size left over from an earlier test. It should keep the size stored from an earlier run. Each test should start as a new process would.

FreshProcessApplication already clears the process-wide state that would otherwise outlive a test. It nulls EventBus's defaultInstance through reflection, and it resets the tap guards' memory. TextSizeChangeDialog probably keeps a static size field that survives between tests in the same JVM. A new process would not have it set. I'll reset it with reflection in the same try block, setting it to -1, which I take to mean "not chosen yet". I'm inferring that meaning; I need to check the dialog treats -1 that way and falls back to the stored GLOBAL_TEXT_SIZE. Any ReflectiveOperationException is already wrapped in IllegalStateException. The class comment listing what gets reset also needs the new item.

The test should store size 3 in mmkv as if an earlier run chose it. It then opens an article, picks "调节字号" from the share sheet and presses ok_fb without moving the control. Finally it asserts that GLOBAL_TEXT_SIZE is still 3.